The open-or-install flow in HomeFragment still reads the parsed APK's package name through a Java-style getter. Now that the APK info item, like other models, exposes it as a Kotlin property, these calls no longer fit and may not compile. The installed-or-not check and app launch should keep working.

When a received APK is tapped, HomeFragment parses it with ApkUtil.parseApkFile into a FluterApkInfoItem. It then calls item.getPackageName() twice: once for ApkUtil.checkApkExist and once for getLaunchIntentForPackage. Other code is moving from getter calls to property access, for example FileScanManager.apkDataAll and ShareApplication.application. So FluterApkInfoItem probably now declares packageName as a Kotlin property, and a Kotlin caller cannot use the getter name for it. I'll switch both uses to item.packageName. The value passed is the same, so the logic that decides between launch and install does not change.

One thing I need to check is whether the property's type is nullable. getLaunchIntentForPackage takes a non-null String, so a String? would need handling here. I should also search for other getPackageName() calls on this item elsewhere. A test should confirm that the build compiles, that an installed APK launches, and that an APK that is not installed still goes to the installer.